When the upload screen gets a location update, a missing location object is not treated as a failed fix. Also, each location fix adds another observer for the upload result, and a result left over from an earlier submit can fire again. That can send duplicate or stale attachment submissions. The screen should show the "location failed" toast for a null location and act only once, on the fresh result of each upload.

In onLocationChanged the failure check is `location?.latitude == 0.0`. When location is null, that comparison is false, so a null fix falls into the success branch and the upload proceeds with "null" coordinates. I am making the check explicit: `location == null || location.latitude == 0.0` closes the loading dialog and shows the toast.

The success branch calls observe on attachmentIdListLiveData every time a fix arrives, so observers pile up and each one forwards the result. LiveData also replays its current value to a new observer, so an earlier submit's result fires straight away. Before observing, I call removeObservers(this) so only one observer remains. I also capture the current value and skip it with an identity check, so only a newly posted result counts. That assumes the view model posts a new object per upload, which probably holds but needs a check. I prefer this over resetting the LiveData from the activity, which would need a change in the view model. A test should cover a null location giving the toast, and two fixes in a row leading to exactly one forwarding of a new result and none of a stale one.